The calendar request needs test coverage for the case where the student's session has expired. In that case the server no longer accepts her token, and her stored password no longer renews it. Right now, setting up that state is written out inline in the grades screen test. The calendar tests need the same state, so it should be reusable across tests instead of copied.

The grades test falhaDaRequisicaoMostraAMensagem builds the expired-session state by hand. It calls Testes.servidor().expirarTokens(). Then it overwrites the stored student through UsuarioQueries.inserirAluno, using an Aluno whose JSON has CodigoAluno 1001 and Nome "Ana Beatriz Souza", login "0001234567891SP", and password "trocada". After that, renewing the token fails as well. The new calendar test, falhaDeConexaoPedeParaTentarDeNovo, needs exactly the same setup so that the request returns FALHA_CONEXAO and the menu shows the connection toast. Copying that block into a second test would duplicate the student's hard-coded data.

I'll move the setup into a static helper, expirarSessaoDaAluna, on the shared Testes class. It sits next to entrarComoAluna and declares JSONException, which means Testes needs the JSON, UsuarioQueries and Aluno imports. The grades test then calls the helper and drops those imports. The helper only makes sense after entrarComoAluna, since it replaces that same student record, and its doc comment should say that renewal fails too. The tests should check two outcomes after the helper runs: the grades screen still shows its failure message, and the calendar path shows "Ops! Verifique sua conexão e tente novamente" without starting any activity.